When a download fails partway, for example because the connection drops during the copy or the saved file cannot be read back, the temporary file in the app's external downloads directory is never deleted. Over time failed downloads pile up there. The temporary file should always be removed, whether the download succeeds or fails.

Right now the code creates a file in the external downloads directory and copies the connection's input stream into a FileOutputStream on that file. It then reads the file back with readText, which decodes it as UTF-8, and deletes it. The delete only runs if every step before it succeeds. If copyTo or readText throws an IOException, control jumps to the outer catch that builds the failure result, and the file stays on disk. Some other failure during the copy would leave it behind the same way.

I'll wrap the copy and the read in a try whose value becomes content, and put file.delete() in a finally block. The outer catch stays unchanged. Success still returns Result2.Success(content), and errors still reach the existing catch, but now only after cleanup. A test should force the stream to fail in the middle of the copy and check that the file is gone afterward. A second test should check that a successful read returns the expected text and also leaves no file.